Tests that change the shared fake backend store (a user's points, share counts, extra users, a reset password) each undo their changes by hand in try/finally blocks. The cleanup is scattered and easy to get wrong. Every test should start from a clean store, so no test has to undo its own changes.

In the points-refusal test I read the first user from `backend.Server.store().users`, save `pay_points`, set it to 60, run the "大号" order to the "积分不足" toast, and put the old value back in a finally block. The other test classes do the same kind of cleanup: they remove added users, reset share counts and restore passwords. The pattern exists only because the store lives on across tests. Any test that forgets to restore, or fails in a way the finally does not cover, changes what later tests see.

I will move the reset into the shared test setup, probably in the fake server or in `AppTest`, so the store goes back to its seed data before each test. That is one place to get right instead of many hand-written finally blocks. After that the test can simply set `pay_points = 60` and check the toast and that no activity starts. One thing to keep: when a test changes a value and later steps in the same test need the old value back, that restore stays as part of the test's own flow. To confirm the reset works, a test that runs after this one must see the seed points and not 60.